In the settings click handler, several dialogs (search engine choice, image format, camera type, and the "do you like the app" prompt) inflate their view binding from the fragment's context before checking that the context exists. When the fragment is detached and has no context, the inflation runs on a null context and can crash, even though the dialog itself would be skipped anyway. These dialogs should only build their views once a real context is confirmed. With no context, nothing should happen and nothing should crash. Behavior with a context should stay as it is today.

Each of these branches in SettingClickListener calls DialogChooseLanguageBinding.inflate or DialogBinding.inflate with LayoutInflater.from(fragment.context) first. Only afterwards does it guard with fragment.context?.let before calling AppUtils.createTransparentDialog. fragment.context is nullable, so when it is null, LayoutInflater.from receives null. That probably throws before the let guard is ever reached. So the null check protects the dialog creation but not the inflation that feeds it, and the guard is effectively useless for the case it is meant to handle.

My fix moves the inflation inside the let block and uses the non-null `it` for both the inflater and the dialog. I could keep a separate named binding variable declared inside the lambda. The related ActionClickListener change does exactly that, declaring dialogBinding inside its context block. In these branches, though, the binding variable (binding, mBinding2, mBinding3) is only passed straight to createTransparentDialog. The rest of each apply block reads views through findViewById on the dialog. Inlining the inflate call into the argument is therefore the smallest change, and it leaves no binding variable outside the guard that could be misused. If I find any branch that does use the binding variable later, I would keep it as a local inside the lambda instead. A side benefit is that the inflater now uses the same context the dialog is built from.

Edge cases are limited to a null context. In that case the whole expression becomes a no-op and the dialog is skipped, which is already what the let guard intends. The selected-index reads from fragment.prefs stay before the guard, and they are already null-safe through ?. and the ?: 0 fallback. Other branches of this listener that inflate from fragment.context outside a guard still need a look. A test should call the handler for each affected position with a fragment whose context is null and assert that no exception is thrown and no dialog is shown. A second test with a valid context should check that the dialog still appears with its heading and list populated.